HomeViewModel no longer builds against the current shared models. Its code still uses older names for ToolbarModel, BottomBarModel, WebState, ExtraData, HomeInitialization, the menu options state, AnalyticProperty and AnalyticEvent. It also reads the current edition as a property, and it does not handle a missing breus config or a missing exception type. Bring HomeViewModel in line with those APIs so the home screen compiles again and behaves as before. That covers the toolbar hiding on resume, bottom bar updates, tab switching, analytics, single events and the new-breus check.

HomeViewModel drives the home screen. On resume it hides the toolbar and updates the bottom bar. It checks for new breus against a persisted id, inflates the child fragments through a single event, and reacts to bottom bar taps with analytics and a section change. It also builds the initial HomeState. Almost every one of these calls goes through a shared model, and the named arguments it passes no longer match those models. ToolbarModel now takes title, showImage and show. BottomBarModel takes show, darkMode and user. WebState takes toolbarModel and bottomBarModel. ExtraData takes type and extraData. HomeInitialization takes initialWebState. The menu options state uses visibility. AnalyticProperty takes id and value, and AnalyticEvent takes name and properties. The edition is read through getCurrentEdition() rather than a currentEdition property.

The cause is not in HomeViewModel's logic. Its call sites simply drifted from the model and manager signatures. The same thing is happening around it. HomeViewFragment and SearchViewModel are being moved to section, getCurrentEdition() and the resource manager getters, HomeViewFragment and WebViewModel to show, and WebViewModel's bottom bar copies now use user and show. I could put the old names back on the models or add aliases, but those models serve several screens that are already moving to the new names. Fixing the call sites keeps one vocabulary across the codebase. Where a name changed, I keep the meaning the same. showToolbar and showBottom both become show, and isTitleLogo becomes showImage with the same false value.

Three spots need more than a rename. First, updateToolbar probably takes a lambda with ToolbarModel as the receiver, while updateBottomBar takes one with it as the argument. So the toolbar hiding becomes copy(show = false) on the receiver, and the bottom bar lambdas stay as they are. Second, the breus config passed to checkNewBreusUseCase is probably nullable, while the use case wants a non-null pair. I default to a BreusConfigModel with all three fields null rather than skipping the check. Whether the use case then returns null, so that nothing happens, still needs a look. Third, the when over ExceptionType lists every enum value but not null. The subject is probably nullable now, so I add an empty null branch to keep the block exhaustive, in line with the other no-op branches.

Some behaviour should stay exactly the same. The breus id is saved, and NEW_BREUS_AVAILABLE fires, only when the returned id is non-null and differs from the saved one. EXTRA_DATA_BOTTOM_BAR_CLICKED still carries Pair(newSection, previous) as its positional second argument after the named type. The search and profile tabs still hide the menu and skip the open-content analytic. The discover tab still forces dark mode. Analytic failures are still only printed.

Beyond the files already being updated, other users of these models and of EditionsManager probably need the same treatment. The project should be built as a whole to find them, and I should not assume HomeViewModel is the last one.

Tests should pin down the following. Resuming emits a toolbar state with show false. The initial state has a toolbar with show true and showImage false, and a bottom bar with show false and no user. Each bottom bar item produces the right section and the right menu visibility. The discover tab always gets dark mode. The breus check emits NEW_BREUS_AVAILABLE once for a new id and not for a repeated or null id, including when no config exists. A null exception type is handled without a crash.